The message tab shows the system conversation only once a system message has arrived, so a new user sees no way into the system message screen. The system conversation should always be listed: above ordinary conversations, but below a starred user. A system message the server adds while the user is offline should appear in that row, with its text, when they connect.

Right now the conversation list behind `rv_message` holds only conversations that have messages. The system conversation ("系统消息") is just one more entry, and it exists only after the server delivers a system message. So a fresh user who gets one private message sees exactly one row. The starred-user case likewise shows one row, and so does the chairman's guild application. The screen that lists system messages is then reachable only after the first message. I'd rather have the list always hold a system entry than make the user wait for one. It goes ahead of ordinary conversations, while a starred conversation keeps its place above it, since starring should still win. With no message behind it, the entry carries the title and an empty content. A message the server queued before the user connected should fill that content once the IM connection comes up, not only messages pushed while the tab is open.

The tests in this file then need new counts and positions. In the delivered-message test the item count becomes 2, and the private row moves to index 1. That test should also assert that index 0 is titled "系统消息" even though this user has no system message. In the starred test the count becomes 2 with the user still at index 0. The union and system-message flow tests need the same kind of adjustment. The flow test should check that the offline message's text shows in the system row.